ConnectionStateView is hard to read and easy to get wrong. Its constructors and the code that switches progress bars pass raw integers (0 and 8) to setVisibility, and one spot even needs a comment to explain what those numbers mean. It also carries casts that do nothing: to CharSequence on getString results, to View.OnClickListener on anonymous listeners, and to Context on the activity. I want this cleaned up so visibility reads by name and the casts are gone, with no change in behaviour. Future changes to the loading and no-connection UI should then be easier to review.

Right now every constructor of ConnectionStateView sets up the same state. The default progressBar is visible and progressBlue and progressRed are hidden, and noConnectionLayout, messageView and retryButton are hidden too. messageView starts with the loading string. The constructor that takes `param` chooses the red bar when param is 911 or 9110 and the plain bar otherwise. All of these calls pass literal 0 or 8, and the first constructor has a comment saying what each number stands for. Other methods in the class, such as fadeOut and the message code, already use View.GONE and View.VISIBLE, so the class mixes the two styles.

The need is readability, and it does not come from a bug. The numbers are the correct values for View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. Once the constants are there, the comment that maps 0 and 8 to names adds nothing, so I'll delete it and leave the other comments alone. The casts are just as needless. getString already returns a String, which is a CharSequence. An anonymous `new View.OnClickListener()` already has that type. The activity field is passed to loadAnimation, which takes a Context, and that only compiles cleanly without the cast if the field is an Activity or another Context subclass. It probably is, since findViewById and finish are called on it, but I'll confirm the declared type before dropping that cast.

Instead of this direct swap, I could pull the repeated "show default bar, hide others, hide layout, set loading text" sequence into one helper, because three constructors repeat it almost exactly. It is tempting, but it widens the change and moves code between methods, and what I'm after is a purely mechanical cleanup that can be checked line against line. I'll leave that refactor for another time. I'll also leave the view lookups and their casts to ProgressBar, TextView and Button as they are, because findViewById's return type may still need them depending on the SDK level.

There are edge cases to check. setText comes in several overloads, so removing the CharSequence cast must not send the call to a different one. Since the argument is a String, it still goes to the CharSequence version, which is fine. setOnClickListener has only one overload that takes a listener, so removing that cast can't change which method is called. The cancelButton null check and the 911/9110 branch stay exactly as written, and so do the retry listener reset in the reset path and the Runnable wiring in showMessage.

Nothing outside this file needs to change. View is already imported, because the class uses View.OnClickListener and View.GONE. If dropping the Context cast leaves the Context import unused, I'll remove that import too, after checking nothing else uses it.

For tests, a simple instrumentation or Robolectric check per constructor is enough. After construction, progressBar should be VISIBLE and the blue and red bars GONE. With param 911 or 9110 the red bar should be VISIBLE and the default bar GONE. noConnectionLayout, messageView and retryButton should all be GONE, and messageView's text should equal the loading string. This pins down that the cleanup left behaviour unchanged.